The module-install callbacks in the `moduleinstall` package route results and argument checks through helpers with unclear names, borrowed from unrelated packages (`jf` from an ML Kit barcode internal, `x_2` from a coroutines package). The code should use the standard Play services task and precondition utilities instead, so callers and maintainers can see what it does.

In ResponseCapturingCallback, the install response is stored in the AtomicReference when non-null. Then `jf.d(status, null, completionSource)` probably completes the TaskCompletionSource with a result or an exception based on the status. When the status code is above zero, or the response's `zaa()` is true, `x_2.f(null, "Listener must not be null")` runs, followed by `throw null`. These helpers sit in packages that have nothing to do with module install, which makes the code hard to read and ties it to odd dependencies. I am mapping them to what they appear to do. The task completion becomes `TaskUtil.setResultOrApiException`, and the null check becomes `Preconditions.checkNotNull` with the same message. Behaviour should stay the same, including the `throw null` path and passing null as the result.

The same mapping applies to TaskModuleInstallCallbacks and to BannerAdController's `x_2.g` calls. Other files probably need the same sweep. A test should check that a successful status completes the task, that a failure status produces an ApiException, and that the listener check still throws.